Opening the cart through a deep link or through an app action URI no longer builds, because the cart screen's launch entry point has been renamed. Both cart routes need to launch the cart again, on top of the main screen, so users land in their basket.

In UrlHelper, two branches open the cart. One matches a path ending in "/in/store/cart". The other matches a URI string containing ".action.main.cart". Each one first calls MainActivity.launchWithStoreView(activity, sourceFrom) and then calls CartActivity.start(activity, sourceFrom). The cart screen's companion launcher is now named startActivity, probably to match the other screens, and start is gone, so these call sites break. The fix is just the rename at both places. Same arguments, same order: the main screen first, then the cart on top of it.

I won't keep a start alias on CartActivity, because that would leave two names for one entry point. Other callers of the old name probably exist elsewhere in the project and need the same rename, so I'll search for them. A test should check that both URI forms start MainActivity and then the cart, and that sourceFrom is passed through to the cart.